Sign-in currently accepts any deep link that carries an access token, even one the app never asked for, and signs the user into whatever account it names. Only the answer to a sign-in the user actually started from the app should be taken.

Today `handleAuthCallback` takes the fragment or query of the incoming intent. If it contains `access_token`, it pulls the token out and passes it to `Session.saveAccount`. `onNewIntent` then recreates the activity. Nothing ties that link to a sign-in this app began. I want a fresh value made for each sign-in and sent along with it, and a callback taken only when it returns that same value. `RegisterDestination` makes a random UUID and stores it in `Session` before it opens the browser. `AuthConfig.oauthUrl` needs a state parameter so the value goes out with the request. I still need to check its other callers. I keep the value in SharedPreferences, not in memory, because the process may die while the browser is open.

In the callback I read the stored state and reject the link if there is none. I require an exact `state=` parameter, not a substring match. Before saving the account I clear the stored state, so the same answer cannot be used twice. A UUID needs no URL encoding, so a plain string match works. Tests should cover these cases: a token with no state is refused; a wrong state is refused; a matching state is accepted and the stored state is cleared; a second, identical callback is refused.